The CV view screen still calls the old CV model and database helper methods. Those names went away when the form model classes were merged into one package, so the screen no longer builds. It should keep toggling the edit controls and deleting the stored CV as before.

When a CV comes in through the intent, ShowCVActivity shows or hides editLayout based on the CV's editable flag. Its delete dialog removes the row by the title and subtitle pair, then sets HomeActivity.pendingHomeReset and finishes. The model now exposes that flag as the complete state. CvDatabaseHelper fills it through setComplete from the stored canEdit column, where only 1 reads back as true. Title and subtitle are filled from the ref and the file name. The helper's delete method is now named deleteCvRecord. So the activity has to call isComplete and deleteCvRecord. The meaning stays the same: a true canEdit still shows the edit layout.

I keep this to renaming the calls and change no logic. The asset branch never sets cvData, and the comment relies on share and delete being hidden there, so nothing in that path needs to change. I still need to check that deleteCvRecord takes title and subtitle in that order, and that title and subtitle still identify the row, since they now carry ref and fileName. A test should check that a canEdit value of 1 shows the edit layout and 0 hides it. It should also check that confirming delete removes only the matching record and returns to home.